The IDE window test for the SQL tools only checks that the View menu lists a Reports item. It never opens the reports navigator. So nothing proves that the system reports load or that a user's own reports, kept in UserReports.xml in the user directory, show up. A broken reports add-in could pass unnoticed. Extend the test so that starting the window with a user report on disk opens the Reports view and shows that report by name. It should also fail if the system reports cannot be loaded.

Right now the test starts the IDE in a child process, using a fresh temp user folder. It walks the View menu, printing each item, and clicks only "Find DB Object" and "Connections". After that it prints the connection nodes under the database navigator's root. The parent then asserts on the printed output: "view item Reports", the side bar showing, "connection hr", and no "Could not load:". Reports is seen as a menu item but never clicked, so the reports navigator is never built. The user folder is only a path the child gets; the test never creates it, so the child starts without a UserReports.xml.

To exercise reports, the child has to click Reports too. I'll swap the two-way equals check for an Arrays.asList(...).contains test over the three labels. Arrays is already imported and used for the ProcessBuilder arguments, and this keeps the condition readable if more views join later. Once the navigator is up, I can reach the user-defined branch through RootNode.getInstance().getUserDefined(). I'll iterate its getChildren() and print each child's short label as "user report ...", the same way connections are printed. The child nodes are oracle.ide.model.Node, so I'll cast to that and need only one new import, RootNode.

The user reports need a file to come from. Before launching the child, I'll create the user directory with mkdirs and write a small UserReports.xml into it. It holds a displays root with one display named "Rich" and a simple query. The query's greater-than sign is escaped as &gt;, though the XML would stay well formed without it. I'll write the bytes as UTF-8 to match the declared encoding. That needs StandardCharsets, and whether it is already imported still needs a look. Seeding the file is better than leaning on any default reports. The test then proves the user's file is actually read, not just that the branch exists.

One ordering concern: the reports tree may load lazily, after the Reports view is clicked. Printing runs in a later invokeAndWait block, after the connection dump, so it probably sees the loaded children. If getUserDefined() comes back before loading finishes, the assertion fails, and that is a real signal, not noise.

The assertions should check that "user report Rich" appears. They should also check that "Could not load System Reports" does not appear, so a broken system reports load fails the test too. The existing "Could not load:" check stays in place for the viewer XML. I'll also extend the class comment to say that Reports shows the system reports and the user's reports from UserReports.xml.